TooltipPopup does not build cleanly and is wired wrongly in places. Its three collection requests reach into the GraphQL web service through unrelated fields with casts and pass long positional argument lists ending in bitmasks. Where it builds the transport component, it passes two objects from unrelated libraries in the slots meant for a wall-time clock and an uptime clock. Its search suggestion code also has type and override mismatches with SearchController. The class should compile against the current web service, request and SearchController APIs, and should supply real clocks, so that collection browsing, suggestions and event upload behave as intended.

Today each branch of the collection fetch (0 for library, 1 for featured, anything else for all public) gets its executor by casting `graphQLWebService.instanceRegistry` to `HttpUrlConnectionClient`, its URL from `scopeRegistry as String`, and its headers from `logger as Map<String, String>`. None of these names say what they hold, and every cast is a runtime gamble. The service exposes `httpClient`, `url` and `defaultHeaders`, so I will read those directly and drop the casts. The query comes from `queryForCollections$default` with a trailing mask of 17, and the `Request` is built positionally with a trailing 5656. Both are hard to read and easy to get subtly wrong, so I will call `queryForCollections` and the `Request` constructor with named arguments. That means `kindId`, `type`, `audience`, `page = start` and `pageSize = 30` for the query. For the request it means `method`, `url`, `headers`, `jsonBody`, `useAuthToken = true`, `cacheResponseWithKey` and `responseParser`.

With named arguments, the positional nulls, falses and zeros fall back to declared defaults. I still need to check that those defaults equal the values passed today, so that caching and auth stay the same. The cache keys stay exactly as they are, one per type, kindId and start, with the 30 page size. The all-public branch builds `BingeWebServiceImplExternalSyntheticLambda0` with the service plus 22. That constructor probably takes only the int, so I will pass just 22, but I want to confirm it still picks the same parser. Each `catch` keeps turning any throwable into an error response. I will use the no-argument `ErrorResponse()` in place of six nulls/false and a 63, once I check that those defaults are all empty.

The factory `get()` near the end passes `Option$1()` and `Format$1()`, a Glide class and a JDOM class, in two argument slots. Judging by the neighbouring arguments (JobInfoScheduler, Executor, SynchronizationGuard, ClientHealthMetricsStore), this builds a datatransport component whose two clock parameters expect a wall clock and then an uptime clock. I will pass `WallTimeClock()` then `UptimeClock()` from the datatransport runtime time package, in that order, and drop the two stray imports. The Koin `get()` for class id 14 has the same pair of wrong objects and needs the same fix in the same order, wall time first. The file also casts to `MetadataBackendRegistry`, which is package-private in that library. I would rather not restructure a role no app code calls, so a file-level `INVISIBLE_REFERENCE` suppression with a comment explaining why seems the least invasive option.

In the suggestion builder, `data.series`, `titles` and `artists` do not type-check as `SearchSuggestion` lists for `addAll`. They are probably typed as subtypes or looser element types, so I will cast them to `List<SearchSuggestion>`. This is an unchecked cast. If an element is not really a `SearchSuggestion`, it will fail later at use, not at the cast, but the enclosing try already catches throwables. `fetchSearchSuggestions` implements `SearchController`, so it needs `override`. Its cancel-then-launch behaviour stays as it is.

Other pieces change alongside, such as the Koin clock fix and data source cleanups elsewhere. This class only needs the web service accessors and the `Request` and `QueryBuilder` signatures to line up.

A test should pin down three things. For each collection type, the request should use POST, the service URL and default headers, auth enabled, and the type-specific cache key carrying kindId and start. A thrown failure should yield an `ErrorResponse`. The suggestion list should put a header before series, then titles, then artists, and skip empty groups. Finally, the transport factory should receive a `WallTimeClock` in the first clock slot and an `UptimeClock` in the second.